The sleep feature keeps its state in settings that belong to other features. Recording a sleep overwrites notice, breakfast and push values. The sleep settings switches change dark mode and the news push count. The sleep tracking state should be saved under its own keys and survive restarts, so that sleep records, reminders and the wake-time display work without breaking unrelated settings.

Right now the sleep code writes into unrelated settings. When recording ends it sets SettingsStore.noticeEnabled to the current time, breakfastTimes to false and pushEnabled to -1L. The wake-up toggle listener calls setDarkMode, and the reminder listener writes pushNewsCount. Each sleep action therefore changes another setting. No persisted values exist for the sleep start time, the id of the SleepEntity being recorded, the sleeping flag, the reminder switch, the wake switch or the report-opened time. I want each of these as its own property in SettingsStore, using the existing pattern: the initial value comes from PrefsHelper.getLong or getBoolean, and the setter updates the field and encodes it to PrefsHelper.mmkv. Each gets a dedicated key and a sensible default: 0 for start time, -1 for "no record", sleeping false, reminder off, wake switch on. The controller already reads lastSaveTime and autoBackupOn. I keep those names so the callers compile, and add comments because the names alone don't say what is stored.

One edge case: when mmkv is null the setter still updates the in-memory field but saves nothing, so the value is lost on restart. The callers change along with this. recordEnd moves to autoBackupOn, nextAlarmTime and sleepEndTime, and the listeners move to sleepRemindOn and wakeUpSwitchOn. isOutsideSleepWindow should compare time of day on both sides rather than a raw timestamp against a time. I still need to check that sleepEndTime, bedtimeMillis and morningReminderTime exist. Tests should cover round-trip persistence, the defaults, and that the toggles leave dark mode and push settings alone.